On displays with a refresh rate above 60 Hz, the FPS monitor reports wrong values. The frame count is scaled up by the refresh ratio instead of down, so it nearly always gets clamped to 60. Busy or janky high-refresh devices look perfectly smooth. The reported FPS should be normalized to a 60-based figure so it reflects real smoothness.

In FPSMonitorCore, the frame count mCount is copied into fps. When PerformanceParamCache.mRefreshRate (cast to int) is above 60, fps is currently multiplied by the refresh rate and divided by 60, then clamped to 60. That is backwards. The comment's own example, 90 frames at 120 Hz, yields 180, and almost any count on a fast display ends up at the cap. So the metric can't show jank there. The intent is to map "frames out of refreshRate" onto "frames out of 60", which means fps * 60 / refreshRate. 90 at 120 Hz then becomes 45.

I'm only flipping the ratio and fixing the comment. The > 60 guard and the clamp stay as they are. The clamp still matters because mCount can slightly exceed the nominal rate. The guard tests the int-cast rate, so a rate just above 60 that truncates to 60 skips scaling. A test should check that 90 at 120 Hz gives 45, that 120 at 120 Hz gives 60, and that 60 Hz input is unchanged.